When the app starts without location permission, it asks for it. If the user then grants it, GPS tracking still does not begin until the app is restarted, so the user's position never shows on the map. Granting permission at the prompt should start location updates right away.

In initControls the activity wires up the location listeners on mGPS. If checkPermissions fails, it calls requestPermissions, and then startGPS runs right after either way. On a first launch without permission, startGPS therefore probably starts nothing useful, because the prompt is asynchronous and the grant arrives later. Nothing reacts to that grant, so the GPS stays off for that session.

I'll override onRequestPermissionsResult and start the GPS there. The guard requires that mGPS exists, that requestCode matches mGPS.MY_PERMISSIONS_REQUEST_FINE_LOCATION, that checkPermissions now passes, and that isStartGPS is false. Checking the actual permission state is better than reading grantResults. The isStartGPS check avoids starting twice if it is already running. I'll also update the comment in initControls so it mentions the later grant.

The test should deny ACCESS_FINE_LOCATION before the activity opens, then grant it and deliver the result with request code 0. I'm assuming that matches the constant, and I still need to confirm that. After that, a location fix should show up as one point on the custom layer.